When the display-text column is switched off in the value/description list item dialog, display keys that are not carried over to the return column keep their labels in the translations. Those labels no longer belong to anything, so they pile up as orphan entries. Also, when column 0 is reverted to its original value, the dialog looks up that value by row position in the dialog's list of items. If the rows and that list stop matching one to one, a row can get another item's value. Unused labels should go away, and each row should revert to its own original value.

Right now, turning the display column off calls removeDisplayLabelValues and then removeDisplayTextColumn. The first clears every display key. The existing comment points out that removeDisplayTextColumn then finds no keys left to delete. So keys moved into the return column, tagged as RETURN_VALUE_COLUMN on the item, keep their labels, which is correct. Every other display key is simply forgotten while its entries stay in the translations. The fix belongs in removeDisplayLabelValues: it still holds the key at that point. When the key is not the one stored under RETURN_VALUE_COLUMN, I call removeFromTranslations(key). Keys that were moved stay untouched, and a null key skips the call.

The revert path calls getOriginalValueText(i, true), and that method does mListItems.get(index). This only works as long as table row i matches list item i, and nothing enforces that. I would rather tie each row to its own data than add a separate index mapping. The method that rebuilds mListItems already loops over the table items and creates a ListItem for each one. There I store that ListItem as the row's untagged data with item.setData and add the same object to the result list. getOriginalValueText then reads mTable.getItem(index).getData(). A row always reverts to the item it was built from or last renewed from. I still need to check that every place that creates rows sets this data. Otherwise the cast returns null and the lookup fails. The untagged data slot must not already be in use for something else. The comments at the toggle and at the revert step need to describe the new behaviour.

Tests should check three things. After toggling the display column off, a display key that was not moved has no entries left in the translations, while a moved key keeps its entries. A reverted row gets back its own ListItem's return value, including the "%" resource case, which resolves to the default value. After the items are rebuilt, a revert uses the renewed ListItem.